The keyboard-showing branch of KeyboardOrInstallationTask relies on in-house view-compat helpers and a homegrown service locator. These are a tag map, a helper that builds a window-insets controller, a controller whose implementation is reached through an `impl` field, and a call that passes a raw `1` flag to `showSoftInput`. This duplicates what AndroidX core already provides and is hard to read and maintain. The task should behave the same when showing the soft keyboard, but go through the standard AndroidX APIs so the custom compat layer can be dropped.

In the `case 0` branch the task takes a View and, when `force` is set, tries to get a window insets controller. On API 29 and below it unwraps ContextWrapper layers to find the hosting Activity's window and builds the controller from it. Otherwise it asks `WindowInsetsHelper.getController(view2)`. If it gets a controller, it calls `view.impl.show()` and returns. If not, it looks up InputMethodManager through `ServiceLocator.getSystemService` and calls `showSoftInput(view2, 1)`. There is also a leftover `WeakHashMap weakHashMap = ViewTags.tagMap` local that is never used. All of this copies what androidx.core already has.

My plan is to switch the imports to androidx.core's `ContextCompat`, `ViewCompat`, `WindowInsetsCompat` and `WindowInsetsControllerCompat`. On newer APIs I get the controller with `ViewCompat.getWindowInsetsController(view2)`. I show the keyboard with `show(WindowInsetsCompat.Type.ime())` instead of the opaque `impl.show()`. The fallback becomes `ContextCompat.getSystemService(...)` with `InputMethodManager.SHOW_IMPLICIT`, the named constant whose value is 1, so the flag stays the same. The ViewTags line goes because nothing reads it. The pre-API-30 path that unwraps ContextWrapper layers still builds its controller from the Activity's window. Its construction has to match the AndroidX `WindowInsetsControllerCompat` constructor, so I need to check that code against the new type. Swapping only the show call would not be enough, because the local `view` is now typed as the AndroidX controller.

Other files probably still depend on the viewcompat and compat packages, so those references need a look before the helpers can be deleted. The project also needs an androidx.core dependency recent enough to have `getWindowInsetsController`. For a test, I would check three cases on both an old and a new API level. A forced request with a resolvable controller shows the IME. A forced request with no Activity falls back to `showSoftInput` with `SHOW_IMPLICIT`. A non-forced request goes straight to InputMethodManager.